Refreshing the library lists goes through a static helper on LibraryAdapter whose name ends in a literal "$default". Calling it from Kotlin needs backticks, and the name is unclear. The helper should have a plain name that can be called normally, with the same behaviour.

Today the extension updateLists forwards to LibraryAdapter.`updatePlaylists$default`. It passes the adapter, the optional playlists and names, and a mask of 0. In that Java method, bits 1 and 2 of the mask leave the matching list argument null. So a mask of 0 keeps both arguments, and a mask of 3 nulls both, which makes updatePlaylists return false and refresh nothing. The "$default" suffix is an awkward public name. It forces a backtick call from Kotlin and reads like an internal detail.

I'm renaming the static method to updatePlaylists and pointing the call and the doc comment here at the new name. The arguments and the mask stay unchanged. I chose a rename over adding a wrapper so there is only one entry point. The risk is that another static or instance overload named updatePlaylists exists with a clashing signature, so I need to check that. Any other callers of the old name also need updating. A test should check that updateLists with a playlist list or a names list reaches the adapter unchanged when the mask is 0.